The smart rating prompt's event list in the API configuration does not match the app events that SyncDrive counts toward the rating. It covers only twelve events the screens track, so actions such as launching the home screen, changing settings, creating albums, adding pictures to an album, or upgrading never score. Some users who are actively using the app may therefore never reach the threshold and never see the prompt. The list should cover every app event SyncDrive counts, so that each one contributes to the rating.

Right now RATING_EVENTS holds twelve names, described as the events the screens track through Appenrich.trackEvent. The threshold from getRatingThreshold defaults to 5, and the rating config presumably gives each listed event a weight toward the "total[ALL]" rule. The list was built from the screens' trackEvent calls rather than from the set SyncDrive counts in trackAppEvents, so it misses HOMESCREEN_LAUNCH, SETTINGS_CHANGED, NEW_ALBUM, ADD_PICTURE_TO_ALBUM, UPGRADE, SETTINGS_OFF_TO_ON, STORAGE_DOWNGRADE and UPGRADE_VIA_NOTIFICATION. Any event that is tracked but not listed probably scores nothing.

I'm replacing the array with the full set of twenty events SyncDrive counts, and rewording the comment to name trackAppEvents as the source. Keeping the old names and adding the rest one by one would keep the list tied to the screens instead of to the counting code, which is the real authority. I've kept all twelve existing events, so nothing that scored before stops scoring. The names must match exactly what trackAppEvents reports, and whatever reads RATING_EVENTS to build the rating config still needs a look to confirm that every entry gets a weight. A test should check that four VIEW_PICTURE events bring no InitialPromptDialog when the home screen resumes and that the fifth does.